The push connector and the common manager pass connection status around as bare integers: 0, 2, 5, 6, 7 and 8. Nothing near those numbers says what they mean, and the sender and the receiver have to agree on them by memory. The one place that reads them, the status switch in the common manager, is hard to follow and easy to get wrong. Please give each status a readable name that both sides share, and use those names everywhere the numbers appear. The values themselves and the runtime behaviour must not change.

Today `PushConnectorlight` reports every connection or subscription outcome through `mTradingListener.onStatusChange(ph, <int>, message)`. In the connect path, a `PushConnectionException` reports 7, a `PushServerException` reports 8 and a `PushUserException` reports 6. In the two subscribe blocks, each catch reports 6 after its cleanup attempt. That covers connection, server and user exceptions and `IndexOutOfBoundsException`. `PushErrorHandle` maps every `eSubscriptionError` case it handles to 7. On the other side, `ETCommonManager` switches on the same integers: 0 for disconnected, 2 for connected, 5 for stalled, 6 and 7 for errors. It also calls `PushErrorCallbackRecived` with literal 6 and 0 itself.

The problem is not wrong behaviour but meaning that lives only in people's heads. Even the comments in the manager talk about "status 2" to say what the code means. A reader cannot tell 6 from 7 without tracing both files, and anyone adding a new report could pick a number the switch does not know about. I want one shared place that names these values, so that the producer and the consumer are visibly talking about the same thing.

I'll add a small `LightstreamerConnectionStatus` holder in the `lightStreamer` helper package, next to `LightstreamerClient` and `LightstreamerListener`. It will hold `static final int` constants: DISCONNECTED = 0, CONNECTED = 2, STALLED = 5, ERROR = 6, CONNECTION_ERROR = 7 and SERVER_ERROR = 8. I'm choosing int constants over a Java enum on purpose. `onStatusChange` takes an int, and `PushErrorCallbackRecived` probably does too. The manager's `switch (status)` also needs compile-time constant labels. An enum would change the listener signature and every implementer of it, which is a much wider change than naming the values. Plain `static final int` fields keep the wire-level meaning identical and still work as case labels.

I'm taking care to keep the mapping exact rather than tidying it as I go. The connect path reports SERVER_ERROR for a `PushServerException`, while the subscribe paths report ERROR for the same exception type. I'll carry that difference over literally, since this is a naming change. Whether anything downstream handles 8 needs a look in the rest of the manager's switch before anyone relies on it. Values 1, 3 and 4 are not used in these files. I won't invent names for them unless I find other code that emits them.

Both files need the import. In `PushConnectorlight` I'll replace every literal passed to `onStatusChange`. That includes all five branches of `PushErrorHandle`, which will now read as CONNECTION_ERROR. In `ETCommonManager` I'll replace the case labels and the two direct calls that pass 6 and 0. I should also search the project for other `onStatusChange` callers and implementers. Any remaining numeric comparisons on status would drift out of step with the names if left alone. The comments that say "status 2" can stay, though the code next to them will now say CONNECTED.

A test should pin down the constant values themselves: each name equals its old integer. That is the contract any external listener already depends on. Beyond that, a test with a fake listener should drive each failure path: connection, server and user exceptions on connect, and each exception on subscribe. It should assert the code the listener receives, including 8 for the connect-time server error and 6 for the subscribe-time one. That way the rename is proven not to change any status that is emitted.